Client-side tests in the client package need to drive a modded client as player Alex in a temp game directory, with scripted console lines. Today the script-building helper isn't reachable from there, and every test repeats the same launch arguments. Make this easy and uniform.

LauncherRun.script merges strings and lists of strings into console lines, but it is package-private. That means tests in eu.rennerel.attunedanchors.client, such as a users-view test that builds a list of name-tag puts, cannot call it. Every client test also spells out new String[] {"--dir", gameDir.toString(), "--player", "Alex"} before calling run, and SyncTest does the same. I'll make script public and add a client(Path, String...) helper that fills in those arguments and hands off to run. I'll also add an overload taking a List<String>, so the result of script can be passed straight in.

I'm keeping the player fixed as Alex because every caller uses Alex. A more general helper would add options nobody needs yet. MarkerEditTest feeds a piped input stream, so it still calls run directly. The new tests will exercise the helpers, and SyncTest moves to client(gameDir, ...).